Several "Done" registration screens still set up a default-instance reference to DoneRegistration (databaseDone) even though the list, count, update and delete code uses a separately configured reference. This dead handle is misleading about which database the screen touches. It should go, and behaviour should not change.

In this screen, onCreate builds databaseTotal for LastRegistration on the default instance. It also builds databaseDone, with a comment about saving a Done button click, on the default instance's DoneRegistration. Then it builds databaseReference for DoneRegistration on an explicitly named instance. The same pattern appears across the sibling Done activities. Their comments say the update dialog, list, count and deletes all go through databaseReference, so databaseDone is probably never read or written. Leaving it in suggests that writes land on the default instance, which confuses anyone tracing data.

I'm deleting both the field and its assignment rather than redirecting databaseDone to the named instance. A second handle to the same path adds nothing. The compiler would flag any remaining uses in each file. I still need to check the other Done activities and fix comments that mention databaseDone. No behaviour should change, so a check that the list and count still load from databaseReference is enough.